The cash card on the dashboard no longer works with the new dashboard data. The dashboard figures are now built from the finance report, and the month comparison is against the same days of the month before. The card still expects the older comparison-period shape, so the "vs period" caption and the per-metric change figures can fail or come out wrong. The card should read the comparison basis the dashboard now supplies, keep the "1–N" caption wording, and show the cash and cashless changes computed the same way as the rest of the dashboard.

Right now the cash card lambda casts `overview.monthBasis` to `app.model.ComparisonPeriod`. It reads `length` and `unit` from it to build the range and the unit name that fill the "period" placeholder of "cash.vsPeriod". It also computes the cash and cashless changes with `app.model.ChangeMath.relativeChange`. The dashboard load now goes through the finance report path, and its comparison basis is probably a `ComparisonBasisModel` carrying `month` and `toDay`. If so, that cast would throw a ClassCastException as soon as a non-null basis arrives, and the card would never render.

The fix I want is to cast to `app.dashboard.ComparisonBasisModel` and use its fields. `toDay` takes the place of the old length, so the caption reads "1" when `toDay` is 1 and "1–toDay" otherwise. `month` goes to `PeriodFormat.unitName` with count 2. I still need to check what `unitName` expects there, because the old code passed a unit rather than a month. For the per-metric changes I switch to `ShareUtils.permilleOf`, which keeps the change math in the same package as the shares helper `ProjectLoader` uses. I could instead convert the new basis back into a `ComparisonPeriod` somewhere upstream. That would leave two models describing the same thing, and the old one no longer matches what the loader produces, so I'd rather adapt the card.

Several things are worth checking. A null basis still falls through to the fixed `noPeriodComparison` string. The headline change keeps its own inline per-mille calculation, which yields null when the previous total is 0. I need to confirm that `permilleOf` behaves the same way for a zero previous value, so the card does not divide by zero or show a spurious figure. Call sites outside this file that still use `ComparisonPeriod` or `ChangeMath` probably need the same treatment.

Tests should cover these cases:
- A basis with `toDay` 7 gives the "1–7" range, and `toDay` 1 gives "1".
- A null basis gives the no-period string.
- The first and second metric changes equal `permilleOf` against the previous cash and cashless cents, including the case where a previous value is zero.